The controllers carry boilerplate that adds noise without changing behaviour: throwaway local variables that are only returned, redundant casts, and final copies of parameters made just so anonymous handlers can use them. This is a cleanup for readability, and the endpoints must behave exactly as they do now.

In DictDictionaryController, the two remove handlers each store the result of dictTypeService.remove(did) or dictValueService.remove(did) in a local `result` and then return it on the next line. The local serves no purpose, so I return the call directly. The dict-type path still finds the type, deletes its values through removeAll, and then removes the type. The order stays the same.

The same kind of noise appears in the other controllers. SysUserController and SequenceController copy parameters into final locals such as au, appUser, _roleIds and id2 only so the anonymous BusinessHandler can capture them. Marking the parameters final removes the need for the copies. The Sequence casts look redundant too, which probably means addNew and update already return Sequence, but I need to check those return types before I drop the casts. I keep the anonymous classes rather than switching to lambdas, to stay within the current style and language level. No behaviour changes, so existing endpoint tests should pass as they do now. The one thing worth confirming is that each remove call still returns the service result unchanged.